The player screens award one coin every time onCreate runs, so rotating the device or any other recreation of the activity adds an extra coin and saves it. A coin should be awarded only when the screen is really opened, and a recreation should just show the current balance.

In onCreate the screen increments Appconfig.coinBalance, writes it through ScratchDbHelper.updateCoin and puts it into balanceText, all inside a try that only logs failures. Android calls onCreate again on configuration changes and after process restoration, so each rotation counts as a new opening and inflates the stored balance. savedInstanceState is null only on a fresh launch, which is exactly the distinction I need. I'll guard the increment and the updateCoin call with a null check and leave setText unconditional, so a recreated screen still shows the balance. I prefer this over saving a "coin awarded" flag in the bundle, because the bundle's presence already carries that information. Moving the award to a lifecycle callback would also be a worse fit, since those callbacks fire more often than once per opening.

The same pattern appears in Activity_Player_Funny, Activity_Player_Funny_Global and Activity_Player_Status, so each of them gets the identical guard, and I'll update the comments to say "fresh opening". A test should launch the activity and confirm the balance rises by one. It should then recreate the activity, for example by rotating, and confirm the balance stays the same both in the text and through updateCoin.